Our dynamic-layout adapters call shared view helpers under many different names for the same jobs: debounced click (setDebounceClick, clickNoRepeat, setOnClick), colour parsing (toColor), rounding a label's corners (setCornerRadius, setRoundViewRadius, setGradientBackground), icon sizing (setSize, setIconSize), showing and hiding views, and dp conversion through the unclear SizeUtils.b. This makes the adapters hard to read and easy to get subtly wrong. The multiple-eyes item adapter should move onto the single shared set of helpers the other adapters use, and look and behave exactly as it does now.

Right now MultipleEyesItemAdapter binds each cell like this. It loads the icon and sizes it with setSize(iconWidth, iconHeight). It opens the detail through setDebounceClick. It colours the floating sub-name label with toColor() for both background and text. It rounds the label with setCornerRadius(SizeUtils.b(10f)). The sibling MultipleEyesAdapter, DiamondItemAdapter and the horizontal tools navigation adapter do the same things with yet other helper names. I am moving all of them onto one vocabulary. Here that means setLayoutSizeDp for the icon, singleClick for the tap, parseColor for both colours, and clipRoundCorners for the label.

clipRoundCorners takes a Float radius, so I compute it with SizeUtils.dp2px(10f).toFloat(). dp2px replaces the opaque SizeUtils.b; the label should stay at 10 dp. The label keeps a plain setBackgroundColor followed by clipping, which DiamondItemAdapter also uses. I don't use the gradient-drawable route (setRoundBackground) that MultipleEyesAdapter takes, because that would change how this label is drawn. The comment above the rounding still names setCornerRadius. I should reword it so it doesn't point at a helper this file no longer calls.

I could leave the old names as deprecated aliases and update call sites over time. But that keeps two spellings alive. Editing each call site in one pass is clearer, and the old imports go away with it. I also now pass list.toMutableList() to BaseBindingAdapter, probably because the base adapter expects a mutable list. That is a copy, so later changes to the caller's list won't show up in this adapter. As far as I can tell nobody relies on that, but it is worth checking at the construction sites. The recycled-holder handling, where the pulse is cleared before restarting, and the ScaleAnimation setup stay untouched.

Other files must move at the same time: the adapters listed above, plus wherever the new helpers are defined. Any remaining callers of the old names need a look before those names can be removed. For tests, I want to pin down several things. A fast double tap opens the detail only once. The label's background and text colours match what toColor produced for the same strings, including a null colour leaving the default. The label corners come out at 10 dp. The icon ends up at iconWidth by iconHeight in dp. A recycled holder doesn't keep a stale pulse.